The key-delegating EditText has two problems. The pre-IME key handler's Boolean result is ignored and the view always returns false, so a handler cannot consume a key (such as back) before the IME sees it, and the normal superclass pre-IME handling is skipped. Separately, the stored input connection is not the one the returned wrapper forwards to, so forwarded key events reach a different connection.

In onKeyPreIme I currently invoke mKeyPreImeEventHandler, throw away what it returns, and return false without calling super. The handler probably returns a Boolean, so I want a true result to consume the event and return true. Anything else, including a null result or no handler at all, should fall through to super.onKeyPreIme so AppCompatEditText's own behaviour still runs rather than being cut off by a hard-coded false. Comparing with Boolean.TRUE.equals keeps a null result from unboxing into an exception. The Javadoc that says the result is not used has to be rewritten to describe the new contract.

In onCreateInputConnection I assign super.onCreateInputConnection(outAttrs) to mInputConnection and then call super a second time to build the KeyDelegatorInputConnection. That makes two separate connections, so sendKeyEvent forwards to one while the wrapper wraps the other, and the field comment even describes that split. I will wrap the stored mInputConnection so both are the same object, and update the comment to match. A test should check that a handler returning true makes onKeyPreIme return true. It should also check that returning false or null defers to super, and that only one connection is created and shared by the field and the wrapper.